The voice-effect list adapter loads each effect's thumbnail through a redundant cast to ImageRequestBuilder, and it imports that type only for this cast. It is noise in a binding path that should read plainly. Please tidy it without changing what gets loaded or where it is displayed.

In RecyclerVoiceEffectAdapter, the child-row branch of convert (case 1) wraps AppUtils.getAppComponent(mContext).asDrawable().load(itemChild.getImgRes()) in a cast to ImageRequestBuilder and then calls into on the iv_thumb ImageView. into appears to be available on whatever load returns, so the cast probably adds nothing. Dropping it lets me remove the ImageRequestBuilder import too, which this file seems to use nowhere else. I'll confirm that by compiling. The resource loaded, the target view, and the following calls (updateChooseTag, setting tv_title, the click listener) stay as they are.

I'm doing the same cleanup in sibling adapters. In RecyclerSavingInfoAdapter, though, the cast stays, because that chain calls applyTransform, and that method probably needs the builder type. Only the inner Drawable cast and the long cast in the duration text go there. No behaviour should change, so the compiler is the main check. A quick look that thumbnails still render in the effect list would confirm it.